The new-install request can crash or get stuck. When no Google services provider answers the GSF id query, reading the Android id fails on a null cursor and the request never completes. When the request fails, the progress dialog stays on screen forever, because it is only dismissed after a successful response. On a failure or without a provider, the app should keep running and the user should not be left behind a spinner.

In getGsfAndroidId the content resolver query can return null when no provider is registered for the GSF URI. The code calls cursor.moveToFirst() straight away, so that case throws instead of taking the documented return-null path. I'll add a null check in front of the existing conditions in the same guard, so it returns null like an empty cursor or one with fewer than two columns. I'll also update the Javadoc to list the missing-provider case. How the caller handles a null id probably needs a look.

The second problem is pDialog. In the listener, pDialog.hide() is only reached on the success branch, after the new activity starts and mContext.finish() runs. onErrorResponse only prints the stack trace, so a network failure leaves the dialog up. I'll call pDialog.hide() in onErrorResponse as well. I'll drop the comment saying the dialog is hidden only on success, since it won't be true any more. The same gap appears in the sibling request classes, so their error listeners get the same call, and the UID update also hides the dialog on success. A test should check that a null cursor returns null without throwing, and that a Volley error hides the dialog while storing nothing and leaving the screen as it was.